The subscription status type exposes its plan checks, free and artist plan, as functions, even though they are plain derived facts about the status. It should read them as properties instead, and every downloader that calls them needs to follow so the code stays consistent and compiles.

Today TrackDownloaderImpl calls subscriptionStatus.isFree() and isArtistPlan() as functions. The free check throws RestrictedToFreeUserException. The artist-plan check, combined with hasStandardAuthorityForArtistPlan over artistPlanArtistIds(), throws RestrictedToArtistPlanUserException. PlaylistDownloader and AlbumDownloader call isArtistPlan() the same way. Because the status type is turning these two checks into properties, every caller has to drop the parentheses. The behavior stays the same: the ordering, the early return for an unknown track, and the exceptions with their GalreRelEvent types are untouched. artistPlanArtistIds() stays a function call in this file. I leave that alone rather than converting it too, since whether it changes is decided where the status type is defined, and that still needs a look.

Other callers across the project probably need the same edit. The compiler will find them. Existing tests should still pass without changes. It is worth keeping one test that checks a free user and an artist-plan user without authority still get their respective exceptions.